The tournament stages pager adapter, like several other classes in the match and core modules, imports string resources through `R$string` rather than the normal generated `R` class. The page titles for the group stage and playoff tabs should resolve through the standard resource references.

`getPageTitle` in `TournamentStagesPagerAdapter` returns `context.getString(R$string.tournament_tab_group_stage)` for position 0 and `R$string.tournament_tab_playoff` for position 1. It reaches them through an import of `ru.pelrorex.modules.match.R$string`. It is unclear why the nested class is referenced this way. Java source normally names these as `R.string.*` after importing the module's `R`. The same pattern shows up across the codebase, including selector builders, `BaseFragment`, `UrlVideoActivity` and chat item builders, so I am fixing them together.

The fix here is small. I import `ru.pelrorex.modules.match.R` and switch both lookups to `R.string`. The default branch still returns an empty string for out-of-range positions. I could keep `R$string` and only adjust the build, but that would leave code that does not match the resource API anywhere else. A test should check that positions 0 and 1 give the two localized titles and that any other position gives "".